The import blocks at the top of our source files are long lists of single-type imports that churn every time a class starts or stops using a type. We want shorter, uniform on-demand package imports across the codebase, with every file still compiling.

WorkerMain currently imports each type it uses one by one. These come from com.google.caliper, the bridge and Messages nested types, core, model, util, Guava base, collect and primitives, java.lang.reflect, and java.util. I am changing it to one wildcard import per package, matching the other worker, runner and model files. Doing it by hand is simpler than adding a formatter rule, and it keeps the class body untouched.

The real risk is ambiguity, because javac only reports it when a simple name used in the file is exported by two wildcarded packages. Elsewhere dagger.* clashes with java.lang.Module, which is why those files keep an explicit dagger.Module import. Here, java.util.* and com.google.common.base.* both export Optional and Objects. I still need to check whether WorkerMain refers to either name. If it does, I'll add a single-type import to settle it. The test is a clean compile of the worker and runner modules, with the existing tests still passing.